The HitByteData accessors are misnamed. getPostion is misspelled, and ismIsUpperBit leaks the field prefix into the method name. Callers in the edit view and the selection mark read awkwardly and invite more typos. Rename them to conventional names and keep behavior identical.

HitByteData exposes mPosition through getPostion and mIsUpperBit through ismIsUpperBit. I'm renaming these to getPosition and isUpperBit, which is the usual getter convention. The class is small and has few callers. So I rename in place rather than keep deprecated aliases, which would only preserve the bad names. Every call site has to move together, or the build breaks. In SelectMarkUiView, the drag handler calls getPostion twice: once to fetch hitData and once to take the new pos. In UiBinaryEditView.changeCursorPositionFromXY, the EofData guard and mCursor.setPosition use getPostion, and setUpperBit uses ismIsUpperBit. I still need to search the project for any other callers.

Logic stays untouched. A null hit, a null hitData, or an EofData cell still leaves mPosition at its previous value. There is nothing new to test beyond compiling. Existing behavior, such as the cursor refusing an EOF hit when EofEnable is false, should stay the same.